Several toast, snackbar, intent-flag, visibility and orientation calls across the reports and map screens pass bare integers like 0, 1, 2, 8 or 65536. Readers have to guess what they mean. They should use the named Android constants so intent is obvious, while behaviour stays exactly the same.

In ShowLocationInMapActivity, when mapboxMap comes back null, the code shows a ZCToast with the "unable to create maps" message. It passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the call says so. The same pattern shows up in TableViewFragment, DetailViewFragment, ZCViewUtil and MediaFieldClickListener. There, 0 and 1 are toast durations, -1 is a Snackbar duration, 2 is a landscape orientation, 8 and 0 are visibility values, and 1 and 65536 are intent flags.

I'll replace each literal with its framework constant and import android.widget.Toast wherever it is not already imported. ZCToast.makeText takes the same integer, so the value reaching it doesn't change. I could have added local named constants instead, but the Android ones are what readers recognise. No test can tell the difference between the two forms. What matters is that every substituted constant equals the literal it replaces, and that each file compiles once its imports are in place.